Two small readability problems in the base activity. The abstract trackPurchase method names its price parameter "v", which tells subclass implementers nothing. The RxJava error handler lambda carries a redundant cast to Throwable. Both should read clearly without any change in behaviour.

trackPurchase(String productId, float v) is abstract, so every subclass sees "v" when it overrides it. The name is unclear, and the value is the purchase price, so I'll rename it to "price". Java parameter names aren't part of the override signature, so existing subclasses keep compiling. They may still use "v" or some other name, and it would be worth a look to align them.

The RxJava error handler is set through RxJavaPlugins.setErrorHandler with a lambda that casts its argument to Throwable before calling handleException. The consumer's parameter is probably already typed as Throwable, which makes the cast redundant noise, so I'll drop it. The isLockdown guard and the handler replacement on each activity creation stay the same. Neither edit changes runtime behaviour, so a successful compile of the base class and all its subclasses is the main check. No new test is needed.